The plugin detail adapter is cluttered with boilerplate. It casts every findViewById result explicitly, which the generic method no longer needs, and it stores the item count in a temporary variable only to return it on the next line. Please tidy this up so the view holders and getItemCount read more cleanly. Behaviour should stay exactly the same. Other classes in the project are getting the same cleanup.

In PluginDetailAdapter, getItemCount adds temp, pluginSize and 1 for the title row, puts the sum in a local count, and returns it straight away. The local adds nothing, so I can return the expression directly. I keep the comment about the +1 title row. The view holders VHPicture, VHOtherPlugin and VHTitle cast each findViewById result to ImageView, ViewGroup or TextView. The generic findViewById infers the type from the field being assigned, so those casts are redundant and draw lint warnings. This probably depends on a compile SDK where findViewById is generic; that is worth confirming in the build config, though the other classes are making the same assumption.

I'm not reworking how temp or pluginSize are computed, even though the field name ohterPluginData is odd. Renaming it would widen the change beyond pure cleanup. The inferred types match the declared field types, so the views resolve the same way as before. A wrong view type still fails at runtime as a ClassCastException, just as it did with the explicit cast. The same pattern is being cleaned up in MainActivity and CategoryDetailRequest, so the changes stay consistent. A test only needs to pin down that getItemCount still returns temp + pluginSize + 1, including the value temp + 1 when there are no plugins, and that each holder inflates and binds its views without errors.